Several helpers this repository relies on now have a different shape. The DAO's track queries are declared as returning a possibly-null list. The cursor readers are called on the cursor itself instead of taking it as an argument. As a result, the track cache code no longer builds.

The cache should behave exactly as it does today:
- The saving-tracks query still runs only on subscription.
- Completed downloads are still moved out of LOADING.
- Progress is still matched to cached tracks by download id.
- The reset path still clears local sources before re-adding tracks to the cache.

Right now `getSavingTracks` wraps `trackDao.getSavingTracks()` in `Single.create` and hands the result straight to `onSuccess`, so the query runs at subscription time. The download-complete handler reads the status and local URI with free functions such as `getIntValue(cursor, …)` and `getStringValue(cursor, …)`. The progress loop reads id, total and loaded bytes with `getLongValue(cursorProgress, …)`. A later subscription iterates its emitted list with `it.forEach` to reset `localSource` and the download id.

The break comes from two changes outside this file. The DAO methods now return a nullable list, and `onSuccess` on an RxJava Single does not accept a nullable value. The same nullable type flows into the subscriber that calls `forEach`. The cursor readers have become extension functions on `Cursor`, so each call site needs to be rewritten as `cursor.getIntValue(DownloadManager.COLUMN_STATUS)` and so on.

I'm asserting non-null with `!!` rather than falling back to an empty list with `orEmpty()`. A list query from the DAO is not expected to produce null. If it ever did, quietly emitting nothing would hide a broken contract and make the reset or progress paths silently do no work. With `!!`, a null inside `Single.create` throws at subscription and probably reaches the stream's error path rather than the caller of `getSavingTracks`. In the subscriber, a throw from the consumer goes wherever that `subscribe` routes errors, which I still need to check. The cursor changes are purely mechanical: same columns, same `moveToFirst` guard, same `STATUS_SUCCESSFUL` check, same `continue` for rows that match no cached track.

Other callers need the same treatment. `SyncManager` passes the result of `getTracksWithSyncStatus` to `onSuccess`, so it needs the same assertion. `TrackRepository` has to use `isSaved` and `isSaving`. `AlbumRepository`, `NetworkModule` and the video service also have call sites to update.

Tests should pin down four things:
- `getSavingTracks` does not touch the DAO until subscription.
- A successful download row is still moved out of LOADING, while any other status leaves the track in LOADING.
- Progress is attributed only to the cached track whose `downloadId` matches.
- The reset path still nulls `localSource` and resets each track so `addToCache` can enqueue it again.